The price formatting helper's public entry point has an awkward name, `format2`, and its string-resource parameter is spelled `messageRstId`. Both make the API look like a leftover duplicate and are confusing for anyone reading or calling it. The method should be renamed to a plain `format`, with the parameter spelled sensibly. Every caller, including the in-app purchase screen that shows the monthly, weekly and annual prices, must keep producing exactly the same price text after the rename.

The purchase activity builds its price labels by calling `PriceFormatter.format2` four times. It does this for the monthly SKU, for the one-week trial SKU, and twice in the annual block: once for the yearly price and once for the derived per-month figure. Each call passes the context, a price string, a `forView` flag and a string resource such as `R.string.view_pro_product_month` or `R.string.view_pro_product_year`. The results are read through `plainText` or `spannedText`. Nothing about the formatting itself is wrong. The trouble is only the numbered method name and the `messageRstId` parameter, which suggest a second variant that no longer needs distinguishing.

I'm renaming the method to `format` and the parameter to `messageResId`, and leaving the signature's types and order untouched, along with the body's behaviour. That keeps this a pure rename. The call sites here only swap the method name, with the same arguments in the same positions, so the `forView` true/false choices and the resource IDs carry over exactly. I considered keeping `format2` as a deprecated forwarding alias, but since the whole project is available I'd rather update every caller and drop the old name.

Before compiling, I still need to check that `PriceFormatter` doesn't already have another `format` overload with a clashing signature. I also need to search for any remaining `format2` references in other activities or fragments; other files are changing alongside this one, so those are probably callers too. A test should check that `format` returns the same `plainText` and `spannedText` as before for a price with a currency prefix, for both values of `forView`, and that an empty price string still gets through the `TextUtils.isEmpty` guard without failing.